Banner types are inconsistent across the popup layers. The profile banner layer, the frequency-limit handler and the feed and profile screens use BannerItem2. The PopupApi interface and the IBannerShow contract use BannerItem. The same banner data flows between them under two names, so signatures and LiveData element types disagree. All banner producers and consumers should agree on BannerBean so the pipeline type-checks end to end.

ProfileBannerLayerView holds a MutableLiveData of List<BannerItem2>. It takes one in its constructor, and its handleBannerShow delegates to FrequencyLimitBannerShow using BannerItem2 lists. Meanwhile PopupApi.showProfileBanner and PopupApiImpl2 hand it a MutableLiveData<List<BannerItem>>, and the IBannerShow interface it implements is declared over BannerItem. That mismatch is the problem. Aliasing one name to the other, or casting at the boundaries, would only hide the split. I would rather rename the element type to BannerBean everywhere: the field, the constructor parameter, the handleBannerShow override, and the TypeCapture type argument in BannerListType.

The BannerListType argument matters because it probably drives JSON parsing, as BannerTypeToken does in MainCategoryBannerLayerView. The captured type has to match what the LiveData carries, or parsed elements end up with the wrong runtime class. Other places need the same rename: IBannerShow, FrequencyLimitBannerShow, MainCategoryBannerLayerView, PopupApi and PopupApiImpl2, plus consumers such as ProfileBannerTab, CategoryFeedFragment and LiveFeedFragment. Any remaining BannerItem or BannerItem2 references elsewhere still need a look. A test should parse a banner JSON array through BannerListType into a List<BannerBean>, then confirm that handleBannerShow returns the filtered list unchanged in type.